The answer-scan screen's private helpers have names that don't say what they do: `onRefresh2` sets up the camera listener and answer-sheet recognizer, and `setupHomeButton` shows the first-scan tip dialog. These misleading names make `initData` hard to read and easy to misuse, so the helpers should be renamed to match their actual behavior.

In this activity, `initData` calls `initToolbar`, `initMenu`, then `onRefresh2` and `setupHomeButton`. `onRefresh2` actually registers the activity as the camera view listener, creates an `AnswerSheetRecognizer` and attaches a `RecognitionCallback`. Nothing about it is a refresh. `setupHomeButton` has no home-button logic. It shows a tip that keeps coming back until the user taps the positive button. The same placeholder names appear in several other activities with different meanings each time, which is why they mislead. I'll rename them to `initRecognizer` and `showFirstScanTip` and keep the call order, so the recognizer is still set up before the tip appears.

This is a pure rename, so behavior must not change. Both methods are private, so the only callers should be in `initData`. I still need to check the rest of the file for any other references. The sibling activities get the same treatment, each with names that fit its own code. Tests only need to confirm that the build compiles and that the scan screen still starts the camera and shows the tip the first time.